Several adapters and activities declare throwaway local variables that hold a value for a single use. Examples are a start-number string in the ticker starter adapter and loop temporaries for the JSON team, driver and sponsor mapping. This adds noise and widens scope for no reason. Inline them so the code reads more directly, with no change in behaviour.

In TickerStarterListAdapter.getView a String startNumber is declared at the top of the method. It is assigned only inside the branch where starter.getStartNo() is non-null, and it is used once, straight away, in holder.tickerRunStartNumber.setText. That method-wide declaration suggests the value matters elsewhere, but it does not. Passing getStartnumber(starter.getStartNo()) directly to setText keeps the same call order and result. The label and number visibility handling stays as it is. The null branch never touched startNumber, so nothing there is affected.

The same pattern shows up in the JSON loops of EventTeamsActivity, EventDriversActivity and EventDriverActivity.mapSponsors. Each loop fills a temporary JSONObject or mapped object just to add it to a list, so I inline those too for consistency. getJSONObject still throws JSONException into the existing catch or throws clause. Since this is a pure refactor, a test only needs to confirm that the start number text and the parsed lists are unchanged.